The text sticker fragment does not build against the AndroidX fragment, ViewPager and core libraries the app now uses. It extends a base class named `h_2`, keeps its host as a type named `k`, and calls one-letter methods such as `a(...)` and `f()`. None of these names match the public API, and nobody can tell from the code what they do. It should use the standard AndroidX classes and methods so the screen compiles and reads clearly. Page switching, tab highlighting and text reset must behave exactly as they do now.

The fragment drives a two-page `CustomViewPager`: page 0 holds the keyboard and page 1 holds fonts, over a shared `textInput`. It extends `h_2` and keeps its host in a field of type `k`. It builds `TabsPagerAdapter` from `activity.f()`. Every page switch goes through `viewPager.a(int, true)`, and the page-change listener is attached with `viewPager.a(new FontPageChangeListener(this))`. When the input is reset, its colour comes from `ContextCompat.a(activity, android.R.color.white)` on SDK 22 and above. These names are unclear. They do not match the AndroidX classes the project imports elsewhere, so this file stands in the way of a working build. The sibling fragments that move off the same `h_2`/`k` base at the same time show the same pattern.

The meaning of each call is clear from how it is used, so the fix is a one-to-one rename with no change to logic. `h_2` becomes `Fragment` and `k` becomes `FragmentActivity`, since `getActivity()` already returns that type in AndroidX. `f()` is the call whose result feeds a pager adapter, so it becomes `getSupportFragmentManager()`. The resource-plus-context colour lookup becomes `ContextCompat.getColor`. I could instead keep thin aliases named like the old types and delegate to AndroidX, which would touch fewer lines. But that keeps the unreadable names alive and adds a layer for nothing, so I won't do it.

The one place that needs care is the overloaded `a` on the pager. The same name covers two different operations, and I have to choose by argument type. Calls with an int and a boolean are `setCurrentItem(int, boolean)`. The call that takes `FontPageChangeListener` is `addOnPageChangeListener`, not a setter. If I mapped both to the same method, one of the two kinds of call would not compile. Because the smooth-scroll flag is `true` at every call site, the animation should stay the same.

Some other code still needs a look. `CustomViewPager` probably extends the AndroidX `ViewPager`, and that is what makes `setCurrentItem` and `addOnPageChangeListener` available on it alongside its own `setPagingEnabled`. I need to confirm that. `TabsPagerAdapter` has to take the AndroidX `FragmentManager` in its constructor. `FontPageChangeListener` has to implement the matching `OnPageChangeListener` interface, or the new call will not compile. The null check on `activity` in `setupAdapter` and the SDK 22 branch that falls back to `getResources().getColor` stay as they are. Only the method name inside the newer branch changes.

The nearby fragments need the same treatment in the same pass, or the build stays broken. `ShapeFragment` and `AlbumFragment` also extend `h_2`, and `AlbumFragment` calls `adapter.c()` where it means `notifyDataSetChanged()`. I will also check the imports across the package for other one-letter library types while I am in there.

For verification, a compile is the first check. After that, an instrumented test on the sticker screen should pin down the following:
- On open, the pager shows page 1 and tab 2 is highlighted.
- Tapping the key button or the key layout moves to page 0.
- Tapping the font button moves to page 1 and highlights tab 2.
- The editor action on the text input and the back press while typing both land on page 1.
- Swiping pages still reaches `FontPageChangeListener`, which shows that it was added rather than dropped.
- After a reset on SDK 22 or above, the input's text colour is white.